The image picker now returns its selection as a list of picture items rather than plain path strings. The hybrid web pick-image action still reads the result as strings before uploading, which no longer matches. It should accept the picker's current result so web pages can keep uploading chosen images.

Today PickImageAction's upload step reads the RESULT_KEY extra from the returned intent, casts it to ArrayList<String>, and hands it to mPicUploader.uploadPics. The picker result and the uploader have moved to PicItem entries. The React Native camera and picker modules and UploadPingActivity are switching to ArrayList<PicItem> at the same time. The generic cast is unchecked, so a stale String type is not caught at runtime when the list is cast. It would either stop compiling against the new uploadPics signature or fail later when elements are used as strings. I change the cast to ArrayList<PicItem> and import PicItem, matching the other call sites rather than converting items back to paths here.

The surrounding try/catch still logs any failure, and the missing-extra branch still logs and returns. A test should run a picker result carrying PicItem entries through the action and check that uploadPics receives them. I should also check whether other callers of the picker result still expect strings.